The serializer for CachedSplashConfig is written against short, unclear names (a base type E_2, a descriptor built by g0_2 with j(...) calls, child serializers like t0_2.a and L_2.a, and composite calls such as s, h, k, y, D, r and a). Nobody can tell from reading it what each call does, and it does not read as ordinary kotlinx.serialization code. It should use the library's own serializer, descriptor, encoder and decoder API so the file can be understood and maintained. The JSON it reads and writes, including how appIcon and priority defaults are handled, must stay the same.

Right now CachedSplashConfigSerializer implements E_2, builds its descriptor through g0_2 with eight j(name, optional) calls, and lists child serializers as t0_2.a, L_2.a and S_2.a. Deserialize loops on composite.v, reads fields with s, h and k, and sets one bit per index in seen. Serialize writes with y, D and e, and guards the two defaulted fields with composite.r(serialDesc). From the field types it is clear that t0_2 is the String serializer, L_2 Int and S_2 Long, and the calls line up with decodeStringElement, decodeIntElement, decodeLongElement, their encode counterparts, beginStructure, endStructure and decodeElementIndex. But none of that can be read from the names, which is the whole problem.

I'll rewrite the object as a kotlinx.serialization GeneratedSerializer with a PluginGeneratedSerialDescriptor and addElement calls, taking Decoder and Encoder. The element order, the serial name, the count of 8, and the optional flags on appIcon and priority stay exactly as they are, since the index-to-bit mapping and the CachedSplashConfig constructor that takes seen depend on them. GeneratedSerializer, PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY are internal to the library, so the file needs a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. The sibling serializers being converted alongside this one use the same suppress approach.

For child serializers I could name the internal objects directly (StringSerializer, IntSerializer), as the comment-detail serializers do. I prefer String.serializer(), Int.serializer() and Long.serializer() from the builtins package here. They return the same instances and are public API, so this file leans on internals only where there is no public alternative. typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY, which matches the e0_2.b it returned before for a non-generic class.

Two calls need care because their old shape does not map directly. D takes the index first and the descriptor last, D(1, value.version, serialDesc), so it becomes encodeIntElement(serialDesc, 1, value.version) with the arguments reordered. The default check r(serialDesc) takes no index, but shouldEncodeElementDefault needs one, so I pass 6 for appIcon and 7 for priority. The logic stays the same: appIcon is written unless the encoder declines defaults and the value is "pchome24h", and priority is written unless the encoder declines defaults and the value is 0. The comment above that block still refers to r(serialDesc), so I should check it still reads correctly once the call is renamed.

Decoding keeps its edge cases. -1 ends the loop and any other index outside 0..7 throws UnknownFieldException. Missing fields leave their locals at the initial values, and the seen mask goes to the constructor, which probably decides whether a required field was missing or a default applies. I still need to look at that constructor to confirm it expects the same bit layout. Other serializers in the project that refer to these same opaque names need the same conversion. Whether they can all compile with the suppress approach under the project's Kotlin version is something to verify.

A test should pin down a full round trip of all eight fields through Json. It should check that with encodeDefaults off, a config with appIcon "pchome24h" and priority 0 omits both keys, and that decoding that output restores those defaults. It should check that turning encodeDefaults on writes them. It should also check that input missing a required field such as id is rejected the same way as before, and that descriptor.serialName and the element names are unchanged.